Setting the log level to Log.VERBOSE does not turn on verbose output. The verbose methods only print when the level is 1 or below, not at the Android VERBOSE constant (2) that the rest of the class compares against. Verbose logging should switch on at Log.VERBOSE, and the class documentation should describe the threshold the same way.

The class compares logLevel against android.util.Log constants. debug checks <= Log.DEBUG and the default is Log.DEBUG. But verbose, verboseWithThrowable and verboseWithTag all test logLevel <= 1, a magic number that sits one below Log.VERBOSE. So a caller who sets logLevel = Log.VERBOSE, which is the obvious way to ask for everything, still gets no verbose output. Only a value of 1 or less enables it. The Javadoc even states the threshold as "<= 1", which records the inconsistency rather than explaining it.

I'm replacing the literal with Log.VERBOSE in all three verbose methods and updating the comment, so every method is keyed to the same set of constants. I am leaving verboseWithThrowable's use of Log.e and its missing caller prefix alone. That behaviour is out of scope and documented inline. The default of Log.DEBUG still suppresses verbose, since 3 is not <= 2. A value of 1 still enables it, so existing callers relying on that keep working. A test should show that verbose output appears at Log.VERBOSE and stays silent at Log.DEBUG, for all three methods.